The view binding classes pass raw integers to the inflater and to the child-view lookup, for example 2131559357 for the layout and 2131363936 for the TextView. These numbers break silently whenever resource IDs are regenerated, and they are hard to read or trace. Each binding should refer to its layout and view IDs through the generated R class.

The inflate method in this binding calls inflater.inflate with the hard-coded 2131559357, parent and false, then adds the root to the parent by hand when attachToParent is true. The bind path assigns id = 2131363936 inside the labeled missingId block before calling ViewBindings.findChildViewById. Both literals are resource IDs that the build assigns, so they stay valid only as long as the resource table does not move. If it shifts, inflate could load the wrong layout, or the lookup could return null and break out of missingId. Nothing in this file ties either number back to its resource. I will replace them with R.layout.china_is_frigging_…activity_ayzqys18 and R.id.tv_text_fmvofc, importing com.ralteza.watermelonfreemusic.R. The only other option is to keep the literals and add comments, which still breaks on renumbering. The names are unclear but have to match the resources exactly.

The inflate-unattached-then-addView flow stays as it is, and so does the labeled-break lookup. The sibling binding classes need the same treatment. A test should inflate this binding and check that the root is a LinearLayout and that the TextView resolves without hitting the missing-view path.